Registering a patient from the BDU register who has only one surname does not work reliably today. Registration should produce the clinical record, the bdu_nuhsa link and an insertion entry in the audit table (adm_raccion) under the new history number. A regression test should cover such a patient, who also lives on an avenue, so single-surname registrations stay correct.

In GestorPaciente, conviertePacienteAHis fills the second surname of the "FAMILIA DE" contact with getApellido2SinCodifi without any check. For a BDU patient with no second surname, that call probably fails or produces a bad value, so I make it fall back to an empty string when getApellido2 is null. That is the same guard the method already uses for the telephone. There is a second problem in PacienteDao. The insertion audit takes paciente.getNhc(), but at that point the DTO probably has no number yet, because guardarPaciente returns the NHC it generates and the caller sets it afterwards. The audit therefore uses the numerohc computed inside the method.

The test in RegistroBduTest walks through the whole registration flow for AN0000000301. It sets the SGNHC counter file to 300300, so the new record should be 300301. It then runs the same steps a caller would: search BDU by NUHSA, convert, save, and link with guardarPacienteBduNuhsa. After that it checks three things: apellid1 is BALLESTEROS in pacientes, tipo_via is AVENIDA in bdu_nuhsa, and adm_raccion has operation "I" for 300301. That last check fails if the audit still uses the DTO's missing NHC. The test relies on fixture data for that NUHSA, which I still need to confirm exists in the p3 environment.